The reservation and message code uses short, opaque variable names such as `al`, `alo`, `aln`, `tt` and `bs`. A reader cannot tell what they hold without tracing the code. Rename them to descriptive names so the reservation lookup and message-status code is easier to read and maintain. Behaviour must not change.

In `Query.getReservations`, the list that collects each `Booking` built from the result set is called `al`. That name says nothing beyond "array list", and the same opaque naming shows up wherever the result is consumed. `Reservation` holds `al`, `alo` and `aln` for all bookings, old ones and new ones. The controllers and `Message` pass the selected message's creation timestamp around as `tt`, and the unread flag's integer as `bs`. I'm renaming the list here to `bookings`, which matches what it holds. This is a purely local rename inside the method. The query, the column mapping and the return value stay as they are.

This file is only one part of the rename. The same pass also renames these fields and parameters in `Reservation`, `ReservationController`, `KoieAdminController` and `Message`. The shared `tt` field must be renamed consistently with the subclass that reads it, or the build breaks. Compiling the project is the real check here. Existing behaviour, such as the static lists that are shared across calls and the SQL strings, is deliberately left alone, so any test of reservation lookup should pass unchanged.